Each configuration screen carries its own private helper for quietly closing upload streams, or repeats the same try/close/ignore block inline. The copies vary slightly, some disconnect the connection and some do not. The upload error paths should all share one cleanup behaviour so they stop drifting apart.

In this activity, closeQuietly is a private static method taking a single Closeable. It returns when the stream is null and otherwise closes it, swallowing any IOException. Near-identical copies exist in other configuration activities. One of them is typed to FileInputStream, one is named closeUploadStreams and takes varargs, and others inline the same block in finally clauses. All of these activities extend AppCompatPreferenceActivity, so that base class is the natural single home. I plan a protected static varargs closeQuietly there, plus a companion that also disconnects an HttpURLConnection when it is non-null.

Once the shared version exists, this class's private copy has to go, and so does its java.io.Closeable import, which then becomes unused. A static method in the subclass would overload the inherited one, so keeping both would invite drift. The existing calls here pass one stream, and the varargs signature accepts that without any change at the call sites. Null arguments must still be skipped. I need to confirm that IOException is still imported for its other uses in this file. A test should check that a null stream is ignored, that a close which throws does not stop the remaining streams from closing, and that the connection is disconnected after the streams are closed.